On the article screen, a comment typed while the forum is unreachable is lost: the post fails with "덧글 등록 실패" and the reply box should still hold the text so the user can resend it. A guest's comment should show "손님" as a plain name heading. The table viewer should load its HTML with a base URL so relative resources resolve. The article-reading tests need to cover all three.

The article-reading test for the table viewer currently checks `getLastLoadData()`, which matches the viewer calling plain `loadData`. Without a base URL, relative image or link paths inside the forum's table HTML probably do not resolve. I intend to have `TableDataWebViewActivity` use `loadDataWithBaseURL`, so the assertion moves to `getLastLoadDataWithBaseURL().data`. The HTML should stay identical, because the test still compares it to the same `html`. In the same read test I'm adding a check that the guest comment in row 2 shows "손님" in `R.id.nickname`. That needs a look at how the comment adapter renders guest names compared with members, whose names probably come from a different element.

For comments, I suspect the write box gets cleared whether or not the post succeeds, which throws away the user's text on failure. The box should be emptied only after the site confirms the post. The test extends the modify flow. It first waits for the box to empty after the edit goes through, so the failure step starts from a clean box. Then it stops the site, posts "보내지 못한 댓글", waits for the "덧글 등록 실패" toast, and asserts the text is still there. Waiting for the toast before checking the box avoids a race with the background request. The article write screen gets the same treatment in its own tests: it stays open and keeps the subject when posting fails.